The desktop's launcher buttons are labelled by translating the application's internal launcher name, for example "ExplorerTool", "CDTool" or "MailComposer". Users should see short, friendly labels such as Explorer, CD, Testcards, Studies and Mail instead. The launcher name should stay unchanged, because it is what a launcher's Launch= action and settings such as Desktop.maximizeClass refer to. Separately, the desktop's login-and-launch flow needs to be testable without a browser. A test has to be able to set the properties location and the host frame itself.

In the loop that builds the launchers, each APPS entry that loads gets passed to root.addLauncher with its launcher name, its icon, and NCaseUI.getTranslation of that same launcher name. The button caption and the launcher's identity are therefore tied together. Renaming the entry to get a nicer caption would break anything that refers to the application by name, such as Launch=MailComposer or a maximizeClass property. Adding a translation key per class name would also work. But the translation key ought to be a word meant for display, not a class-like identifier. So I'm adding a fifth column to each APPS row holding the label key ("Explorer", "CD", "Testcards", "Studies", "Mail") and translating that column instead. The first column stays as the identifier. Every row needs the new column, including MailComposer, whose call column is null. The translation tables probably need entries for the new keys, and that still needs a check.

For testing, propsUrl and frame are currently private, so a test can't point the desktop at a temporary properties file or hand it a frame before init. I'm relaxing both to package-private, which is the least visibility a same-package test needs, rather than adding setters. The test should check that a short password keeps the root locked, that a valid login opens the maximised MailComposer, that Launch=MailComposer opens a second frame, and that logging in again as the same user only unlocks.